The phone registration fragment still looks up UserService through ServiceLocator. The rest of the codebase is moving to ManagerRegistry as the single manager lookup, so requesting a verify code and registering by phone should resolve UserService through ManagerRegistry too. That keeps manager lookup consistent across screens.

RegisterWithPhoneFragment imports ServiceLocator and calls ServiceLocator.findManager(UserService.class) in two places. One is requestVerifyCode, which bumps verifyCodeRequestId and uses the type "register". The other is register, which passes cell_id 2 and a PhoneRegisterCallback. Sibling screens such as RegisterWithAccountFragment, RegisterActivity, BookingClickListener and ScoreTaskClickListener2 are switching the same call to ManagerRegistry.findManager. This fragment has to follow, or it keeps a dependency on the old lookup. I am swapping only the import and the two call sites, with the same UserService.class argument and the same method name, so the loading dialog, the request id handling and the callback arguments stay as they are.

I am not adding a local wrapper or caching the service in a field. A straight swap matches how the other callers are converted and keeps this a pure rename. I still need to check that ManagerRegistry.findManager returns the same registered UserService instance that ServiceLocator did. Otherwise the request id and the callbacks could end up tied to a different object. Once the other files move, any remaining ServiceLocator references should be searched out. A test should check that both paths reach the same UserService and call register with cell_id 2.